The background notification service misbehaves in several ways. Each start of the service begins another polling loop, so repeated starts leave several loops hitting the server and raising duplicate notifications. If the server fails to answer the first "last discussion" request, the service never asks again and never notifies about new discussions. Connections are not released after each request, and the "New Discussion" notifications appear to share a channel id with another kind of notification. I want one polling loop per service, a retried first lookup, released connections, and a distinct channel for new discussions.

Right now onStartCommand creates and starts a new MyRunableThread every time it runs. START_STICKY plus any repeated startService call means several threads poll in parallel, each calling setStatusOnline and the notify methods. I'll keep a reference to the poller thread and only create a new one when there is none or the old one is no longer alive. That is simpler than counting start ids or stopping the old loop, and it still brings polling back if the thread has died. The loop checks the running flag, and that flag is probably cleared from the main thread on destroy, so I'll make it volatile so the poller is sure to see the change.

The initial lookup has a quiet failure. On the first pass the loop calls setLastdiscussion and then clears initialLoad whatever happened. If the server was down, lastDiscussionId stays -1 for good and new discussions are never reported. Instead I'll set initialLoad from whether lastDiscussionId is still -1, so the next poll asks again until the server answers. The four HTTP helpers open an HttpURLConnection and never disconnect it. A finally block with a null check covers every exit, including the JSON and IO catch paths. The New Discussion channel uses id "1". The chat notifications probably use the same id, which would merge their settings, so I'll move it to "2". I still need to check which channel ids the other notification paths use.

A test should start the service twice, with the last-discussion endpoint failing at first. It should then assert that exactly one MyRunableThread stack is alive once the user shows as online. After that it should bring the endpoint back, wait for lastDiscussionId to leave -1, create a discussion, and check that a notification for it arrives.